The family chat room screen no longer compiles. It still refers to helper objects under names that no longer match: the background-margin runnables, the chat input listener, and the network callbacks for joining the family, requesting the red packet and collecting the room. A `when` statement in it also needs to be exhaustive. In addition, importing the protobuf `System` type clashes with the platform `System`. The screen should build again without any change to its behaviour, so the family room keeps laying out its backgrounds, sending requests and handling their results as it does now.

Today the activity passes several small helper objects into `post` and `sentRequest`. It posts `FroomMiddleBgRunnable` and `FroomBottomBgRunnable` onto the middle and bottom background views. It hands `roomInputListener` to `showRoomInputDialog`. It passes `onClick6Callback`, `onClick10Callback` and `onClick11Callback` to the apply-join and red-package requests, and `DoCollectionErrorCallback` as the error handler when collecting the room. These names no longer line up with the helper declarations. The one I can confirm is the collection error handler: it is declared as `DoCollectionRoomCallback`, a no-op that ignores the error code, message and payload, and it is currently `private` to its own file. That means the activity cannot see it even under the correct name.

My fix is to point each call site at the helper's real name rather than recreate the old names. Bringing back aliases would leave two names for the same object. Writing the lambdas inline again would duplicate logic that already lives in the helpers. The real names are `MarginTopUpdater` and `MarginBottomUpdater` for the runnables, `ChatTextInputListener` for the input dialog, `FetchUserInfoHandler` for the apply-join success path, and `RedEnvelopeResponseHandler` with `IgnoredResultCallback` for the red package. For collection it is `DoCollectionRoomCallback`, which I widen from `private` to `internal` so the activity can reach it inside the module. I still need to check that each of the other helpers is declared with at least `internal` visibility and takes the same constructor arguments the activity passes: the view plus the activity for the runnables, `it` plus the activity for the input listener, and the activity alone for the two response handlers.

The `System` import is a separate problem. Importing `xuwu.solo.system.System` shadows the platform `System` for the whole file, so any other use of `System` in this activity probably resolves to the protobuf class by mistake. The only place that needs the protobuf type is `getGameList`, which builds a `GameListRequest`. I drop the import and fully qualify that single reference. This is more contained than aliasing the import, and it leaves every other use of `System` pointing at the platform class.

The `when` near the game teardown code branches on a subject that the compiler probably now wants handled exhaustively when `when` is used as a statement. I add an empty `else` branch so unmatched values keep doing nothing, which is what happens today. The same pattern is being applied in `ActiveChatRoomActivity` and `RoomManager`, so the three files stay consistent. I also want to keep the comment explaining why the background runnables are posted rather than run right away. The views must be laid out before the margins are measured, and renaming the runnables does not change that timing.

There is little runtime behaviour to pin down beyond the build itself, but a few checks are worth having. When the room is collected, `EVENT_SDK_NOTIFY_COLLECT_FAMILY` should still be sent, and a failed collection should still be silently ignored. For a failed join request, the `FAMILY_HAS_BEEN_DISSOLVED` and `JOIN_FAMILY_ERROR` codes should still show the tip dialog. The game list request should still carry the `ROOM_ACTIVE` classify value. An instrumented check that the background margins are applied after the first layout would catch a runnable wired to the wrong view.